GraphManager's stored graph settings and the remembered last graph type can be read and written from different threads at once. When that happens, loadPrevious may see a half-built settings list or a stale lastType. Lookups should see a consistent state while settings are being loaded.

The load method fills `settings` from a sorted list of tuples and then sets `lastType` from the first entry. `loadPrevious` walks the stored settings to find the newest one that matches the preferred type and resolves against a `ResultColumnMapper`. Nothing coordinates these two. If `loadPrevious` runs on another thread while the list is being filled, it can iterate a list that is changing under it. It can also pair a partly filled `settings` with an old `lastType`. I'll make `loadPrevious` a synchronized method and wrap only the part that mutates shared state in `synchronized (this)`. Both then use the same monitor.

I keep the earlier part of the load outside the lock. That covers reading and building the tuple list and sorting it, so a slow load doesn't block callers any longer than needed. The fill of `settings` and the update of `lastType` happen together inside the lock, so readers see either the old state or the complete new one. Other methods that touch `settings` or `lastType` probably need the same lock, and I still need to check them. A test should run loads and `loadPrevious` calls concurrently and assert there is no ConcurrentModificationException. It should also check that the result matches the newest matching setting.